The height returned for the top of a posed skeleton above its origin goes wrong once the skeleton is moved after its bounds were first computed. Callers then get a height that shifts with the skeleton's position. The value should reflect only the pose, wherever the skeleton is placed.

getPosedBounds computes the bounds once, using the skeleton's position at that moment, and caches them in posedBounds. getHeightFromOrigin then subtracts skeleton.getY() as it is now from the cached bounds.y + bounds.height. If the skeleton has been moved vertically since the cache was filled, the cached top and the current Y come from different positions. The result drifts by exactly the vertical move, so the height appears to change while the pose stays the same.

I will store the skeleton's Y in a posedBoundsY field inside the same branch that fills the cache, and subtract that in getHeightFromOrigin. Both values then come from one moment. Recomputing the bounds on every call would also work, but it gives up the cache and re-poses the skeleton each time. Rebuilding the rectangle relative to the origin would change what getPosedBounds returns to its other callers. A test should pose the skeleton, read the height, move it vertically, and expect the same height.